Every shopping screen (wish list, product details, shopping details, home) sets up the same toolbar by hand: the language picker and a back button that closes the screen. This duplicated wiring can drift and has to be remembered for each new screen. The wanted outcome: the shared cart panel that these screens already build sets up the toolbar, and each screen keeps only its own title.

In WishListActivity's onCreate, the code finds R.id.toolbar, passes it to HandleShoppingToolbar.manageToolbar, sets the title, and attaches a click listener on rltBackView that calls finish(). ProductDetailActivity and ShoppingDetailsActivity repeat this same block. MainActivity has its own variant where back calls onBackPressed(). All of these screens already create a CartPanel, and that class's doc says their toolbar is the shopping_toolbar layout. So the natural owner of this wiring is CartPanel. Its constructor will look up the toolbar under its root, call manageToolbar, and make rltBackView finish the activity.

That leaves WishListActivity setting only toolbarTitle. I can drop the Toolbar and HandleShoppingToolbar imports. The View import probably stays, since other listeners in the file likely still use it. MainActivity is the one edge case. Its back also has to stop the walkthrough, so it sets its rltBackView listener after creating CartPanel and overrides the default. A test should check two things: back on the wish list still closes the screen, and the language picker still works. It should also confirm that MainActivity's back still goes through onBackPressed().